Getting the key hash from the app reports nothing useful. It reads the signing certificates of a fixed, unrelated package name instead of the running app. When that package isn't installed, the lookup fails and only a log line appears. The hash should come from this app's own signature.

Right now getKeyHash asks the PackageManager for the package "com.origin.sptandroid.glasgowsubway.app" with GET_SIGNATURES. The existing comment says that if that package isn't installed, the lookup throws and the only result is a log line. So on a normal device the caller gets nothing. Where that package does exist, the caller gets a hash of someone else's certificate. The fix is to look up context.getPackageName(). That follows the build's real application id, so there is no second literal to keep in sync. The rest stays as it is: the SHA digest loop, the Base64 encoding, and the rule that only the last signature's hash reaches the dialog. I'll update the doc comment and drop the comment about the fixed package.

A Robolectric test should pin this down. It sets a known certificate on the app's own PackageInfo and calls getKeyHash with showDialog false. It then checks that the first "Hash key" log message equals the Base64 SHA-1 of that certificate. That message probably ends with a trailing newline from the encoder. The same test class also round-trips a stored User. That part needs User.loadUserCredentials to read "id" from the JSON rather than always returning 0, so I'll fix that alongside.